Attaching a picture to a new post fails for users whose password contains characters such as "&". The upload should work for any password, including ones with special characters, because otherwise those users cannot attach images at all.

In New_Post, the picture upload builds the address for upload_picture.php by concatenating sub, id and pw straight into the query string, and HttpFileUploader sends to that address. A password like "R0se&thorn" gets cut at the "&", so the server sees only "R0se" as pw plus a stray parameter. The upload is then probably rejected, and the code returns null from the catch. The fix is to URL-encode the password with URLEncoder.encode(password, "UTF-8"), which needs the java.net.URLEncoder import. Encoding only pw is enough here, because subforum_id and user_id are probably plain numeric values.

Other places that put the password into a URL probably have the same problem and still need a look. The test should change a user's password to one containing "&", log in with it, attach a gallery picture, and check that the post appears with its image link. The original admin case should still pass.